The Dagger component interfaces name their inject parameters inconsistently. In FragmentComponent, some methods take a parameter called `fragment`, while the auth, wallet/integral/identification and business groups use a bare `x`. DialogComponent has the same split between `dialog` and `x`. The inconsistency makes the interfaces harder to scan, and `x` tells a reader nothing. Every inject method should use a descriptive, uniform parameter name: `fragment` for fragments and `dialog` for dialogs. Nothing else about the components should change.

FragmentComponent declares one `inject` overload per fragment type, grouped under comments such as auth, product, order, wallet and business. Most overloads name their parameter `fragment`. The auth group (LoginFragment through ThirdPartyBindFragment), the wallet/integral/identification group (TradeWalletDetailFragment through IdentifyIdCardHandFragment) and the business group (BusinessOnlineFragment, BusinessOfflineFragment, OrderListFragment) use `x` instead. There is no functional reason for this; the name was probably just never cleaned up. Dagger resolves members-injection methods by parameter type, so the name has no effect on code generation.

I'll rename each `x` to `fragment` and leave the method names, types, ordering and grouping comments exactly as they are. I considered renaming by type, for example `loginFragment`, but that would break from the convention most of the file already follows. DialogComponent has the same mix, with BankcardDialog and BankcardTypeDialog taking `x`, so I'll change those to `dialog` to match SpecDialog and GroupSpecDialog. Other component interfaces, such as the activity ones, probably have the same pattern and still need a look.

One edge case is Kotlin named arguments. If a caller wrote `inject(x = this)`, the rename breaks it at compile time. Callers almost certainly pass the argument positionally, but I'll search for any named use. A new test would add little. The check is that the project compiles, Dagger generation still succeeds, and the existing injection into these fragments and dialogs still works at runtime.